Closing the N+1 group H/W Protection Configuration window with its close box asks the user whether to apply changes, even when nothing in it was edited. An untouched window should close quietly with no apply prompt. Unneeded prompts annoy operators and invite them to send values the device already holds.

Today createChangeValueProperty in TableMibData always builds a new GNProperty for the column's OID at the given instance, whatever the value. The window probably builds these change properties from its controls when it closes, and a non-empty set means "changed", so the apply question appears even though every control still shows what was read from the table. I would rather fix this where the property is made than add dirty flags to each control in the window. The table already holds the rows it read in result. So I look up the OID in that array and return null when the cell holds a non-null value equal to newVal. Two checks matter: result can be null before any read, and a cell value can be null. Callers of createChangeValueProperty now have to handle null, and I still need to look at each one.

The test opens the H/W Protection Configuration window and sends WINDOW_CLOSING on the event thread. It then waits until the window is gone or a message shows, and asserts that no message dialog was raised.